The rewards subcommand runs redundant case conversions. The job argument is uppercased again after it has already been uppercased, and the configured Mode is uppercased right before a case-insensitive comparison. Clean this up so the code reads clearly while the command behaves exactly as it does now.

In RewardsSub, when two arguments are given, `job` is already set from `args[1].toUpperCase()`. The call to `api.checkIfJobIsReal` then uppercases it a second time, which does nothing. The Mode check has the same problem: it calls `config.getString("Mode").toUpperCase()` and then `equalsIgnoreCase("MESSAGE")`, so the uppercase is redundant there too. I'll pass `job` straight through and drop the extra `toUpperCase()` before `equalsIgnoreCase`.

The behaviour doesn't change. Uppercasing an already-uppercased string returns the same value, and `equalsIgnoreCase` ignores case anyway. One thing carries over unchanged: if "Mode" is missing from the config, `getString` probably returns null, and `equalsIgnoreCase` on null still throws, just as `toUpperCase` did before. Nothing else needs to change, and `api.isJobFromConfigID(job)` already receives the uppercased value. A test should check that lowercase and mixed-case job names, and Mode values like "message", still take the same paths as before.